The model classes in the core model package declare their JSON key mappings with a `FieldAlias` annotation from packages named `pc` and `serialization`, and the `Server` class uses the fully qualified `pc.FieldAlias` form. The JSON layer the app parses with reads Gson's `SerializedName`, so these mappings need to be in Gson's own form. Otherwise snake_case keys such as "city_iso_code" or "supported_protocols" may not map to their properties. Every model, `Server` included, should map the same JSON keys it maps today.

`Server` annotates each JSON-backed constructor property with `@field:pc.FieldAlias(...)`. Examples are "id", "city_iso_code", "type" for `serverType`, "domain_identifier", "supported_protocols", "active_sessions" and "connection_limit". The fully qualified name means there is no import line to swap, so I add the Gson import and change each annotation to `@field:SerializedName` with the same key string. Keeping the `field:` use-site target matters. Gson reads annotations from backing fields, so dropping the target could leave the annotation only on the constructor parameter. `dialedProtocols` and `isFallBackEnable` carry no annotation today, and I leave them that way, so they keep mapping by property name. The `Parcelable` code is unaffected.

The same swap applies across the model classes, some importing `pc.FieldAlias` and some `serialization.FieldAlias`. Several of those use bare `@FieldAlias` without `field:`, and those should probably be checked to confirm Gson actually sees them. Once nothing refers to either alias package, their removal can be considered, but whether anything else depends on them still needs a look. A test should deserialize a sample server JSON with Gson and assert that the renamed properties get their values: "type" fills `serverType`, "domain_identifier" fills `domainIdentifier`, and the "supported_protocols" array fills `supportedProtocols`. It should also check that missing keys fall back to the declared defaults.